After the Pokédex screen is resized, the search box puts the cursor back, but the text after it stays highlighted. The next typed character replaces that text instead of being inserted at the cursor. Restoring the search state should not leave any hidden selection.

On resize, the mixin restores the scroll offset and then the cursor. It clamps the saved cursor to the length of the restored query and passes that to method_1875. It then gives focus back to the search widget if it was focused. The cursor call probably moves only the cursor and leaves the selection end where restoring the text put it, likely at the end of the query. So the span from the cursor to that point stays selected. The user sees a caret mid-query, types, and loses everything after it.

I can't rely on the cursor setter to collapse the selection. So right after the clamped cursor call I will set the selection end with method_1884 to the widget's own cursor, read through method_1881. Reading the cursor back, rather than recomputing the clamp, keeps the two values in agreement even when the saved value was past the end. The test should resize the screen, type a character, and check that it is inserted at the restored cursor with the rest of "t:fire" kept, giving "t:fXire".